Many callback classes implement a project-local single-argument function interface, Effect, instead of Kotlin's standard one-argument function type. Some also carry an extra interface with an unclear name (oq0) and a redundant method h. Callers and casts should use the standard function type so these objects can go straight to Kotlin APIs expecting one.

MultiActionFunction extends FunctionRef and implements Effect. Its case 12 casts the argument to Effect and hands it to the EffectSink receiver's sink. Several sibling classes do the same. Some, like StateEffect and ControllerEffect, also implement oq0, keeping the real body in h while invoke just forwards to h. Effect seems to be nothing more than a private alias for Function1, and passing these objects to code that expects Function1 probably needs a cast or adapter. I will implement Function1<Object, Object> directly, import it, and in case 12 cast to Function1 rather than Effect.

Keeping Effect as a subtype of Function1 would leave two names for one idea, so I am removing its uses everywhere. That includes moving the bodies from h into invoke and dropping oq0. EffectSink's sink, and anything else still typed as Effect or calling h, needs a look. A test should check that case 12 still forwards a plain Function1 to the sink, and that a wrong caseId still fails with a ClassCastException.